Settings conversion and the provider factory cast boundary objects through a project-local helper and wrap settings in a project-local adapter. This duplicates what the support library already provides and can drift from it. Conversion should rely on the library's own casting utility and adapter so behaviour matches upstream.

Today `convertSettings` asks the `WebkitToCompatConverterBoundaryInterface` to convert the platform `WebSettings`. It passes the result through `BoundaryCaster.cast` with `WebSettingsBoundaryInterface.class`, then wraps it in a `WebSettingsAdapter`. Since nothing imports that adapter, it probably lives in `app.webkit`. `ProviderFactoryAdapter.getWebkitToCompatConverter` uses the same `BoundaryCaster.cast` pattern. I'll switch both call sites to `BoundaryInterfaceReflectionUtil.castToSuppLibClass`, which takes the same class-plus-object arguments. I'll also import `WebSettingsAdapter` from `androidx.webkit.internal`, so we use the library's types rather than copies. A thinner wrapper around our helper would still leave two casting paths to keep in sync, so I'm not taking that route.

Each call should still convert again and return a fresh adapter. The explicit casts to the boundary interfaces stay in place. Other users of `BoundaryCaster` and the local adapter need a look before either is deleted. The comment in `ProviderFactoryAdapter` still mentions `BoundaryCaster` and should be reworded. A test should check that `convertSettings` returns an adapter backed by the converted boundary object. It should also check that repeated calls yield distinct adapters.